Leaving the edit-profile screen while a profile update or username check is still in flight can crash the app. When the network reply arrives after the fragment is gone, the error handling still tries to show a toast or set an error on the username field. Late replies should be ignored quietly once the screen has closed.

In EditUserFragment, the failure callbacks from the update and profile-fetch calls call Toast.makeText(getContext(), ...) when they do not return early. The username-check onError does the same for getString(R.string.valid_username) whenever the code is "902". These callbacks run asynchronously. If the user navigates away first, the fragment is detached: getContext() returns null and getString throws, so a slow reply can crash the screen. I'll wrap the two toasts in a getActivity() != null check and add isAdded() to the "902" condition. ProgressDialogUtil.dismiss() stays outside the checks so the dialog still closes either way. I'm not cancelling the requests in onDestroyView. Guarding at each use point is smaller and matches what I'm doing in RegisterFragment and LoginFragment, where the success callbacks return early when getActivity() is null before calling NavigationUtil.goMain.

A test should finish each error callback after the fragment is detached and check that nothing throws while the dialog is still dismissed. It should also check that, while attached, a "902" reply still sets the username error and isValidUsername to false.